Image push notifications misbehave in several ways. When the notification carries an image, the large icon is always the app launcher icon, never the downloaded picture. The secondary notification path builds with no channel, so on recent Android versions it never appears. The image download also leaves its HTTP connection and stream open. Notifications should appear reliably, show the downloaded image as the large icon, and release their network resources once the image is fetched.

The current code opens an HttpURLConnection to imageUrl, connects, and decodes the bitmap from getInputStream(). It never closes the stream and never disconnects, so every image notification leaks a socket. I'll wrap the work in try/finally so disconnect() always runs, and use try-with-resources for the InputStream. The existing IOException catch still handles failures. Later, the branch that builds the notification ignores bigPicture and passes decodeResource(R.mipmap.ic_launcher) to setLargeIcon, which throws away the downloaded image. I'll pass bigPicture instead. If the download or decode fails, bigPicture is probably null. setLargeIcon should accept that and show no large icon, but I still need to check how that branch is reached.

The second builder is created with a null channel id. On API 26 and above, a notification with no channel is dropped, which explains the missing notifications. I'll give it the id "myChannel" and create a NotificationChannel with that id right before notify(100, noti), at IMPORTANCE_DEFAULT. Creating the channel on every call is idempotent, so it needs no guard here. I still need to confirm the surrounding code already targets API 26+ or gates by SDK level, because NotificationChannel does not exist below that. A test should check that notify produces a visible notification on the "myChannel" channel, that the large icon equals the decoded bitmap, and that the connection is disconnected even when decoding throws.